Downloading an ACSM file goes wrong when the link carries a query string: the saved file's name includes the query part. Also, when the download fails, the progress dialog stays open and the user gets no message, while the app carries on rescanning the Books folder anyway. Failed downloads should close the dialog and tell the user what went wrong.

In DownloadACSMTask the target name is built from url.getFile(), split on "/" and taking the last piece. getFile() includes the query, so a link like ".../book.acsm?token=..." produces a name carrying "?token=...", which is ugly and may not even be a valid file name on external storage. Switching to url.getPath() drops the query and keeps only the last path segment. A path ending in "/" probably still yields an odd name, but that is outside this fix.

onPostExecute currently logs newFilePath and always calls BookScannerWorker.Companion.scanFile on the Books folder, even if doInBackground returned an error string. I'll check result: when it is non-null I dismiss the dialog, show it in a long Toast using the task's context, and return early so the scan is skipped. That needs the Toast import. A test should pin down that a URL with a query saves under the bare name, and that a failed download dismisses the dialog and skips the scan.